Changing the account privacy setting can crash the privacy screen. This happens when the server's success response has no usable "result" object. The user's chosen setting should still be saved and shown locally in that case, so the toggle works even when the response is sparse.

In apiSetUSerPrivacy, the success callback reads data.optJSONObject("result") into followrRqst and then calls followrRqst.has("status") without checking it. optJSONObject returns null when the key is missing or is not an object. So a response without a proper result object throws a NullPointerException before isPrivateFlag is set and before "is_privacy_on" is written to AppSharedPreference. I plan to guard for null and, in that case, fall back to the value the user just asked for, followReq. followReq has to become final so the anonymous IServiceCallBack can capture it.

I prefer this fallback to skipping the update silently. The request itself succeeded, and the flag the user picked is the best estimate of the new state. When result exists but has no "status", behaviour stays as it is and isPrivateFlag keeps its earlier value. Whether the surrounding success check also needs a look I'll confirm separately. A test should feed a success response with no "result" and check that no crash occurs. It should also check that the stored preference equals Boolean.valueOf(followReq).